Across the codebase, `androidx.databinding.DataBindingUtil` is imported under a different alias in each file: `DataBindingInflater`, `BindingInflater`, `Bindings`, `Inflater`, `BindingUtil`. Readers can't tell at a glance that these all mean the same utility, and searching for its uses is harder. Every file should refer to it by its real name.

In the bar chart view, `DataBindingUtil` is imported as `DataBindingInflater`, and both constructors call `DataBindingInflater.inflate` to inflate `view_chart_bar_category` into `this` with attach set to true. The presenters and holders elsewhere use other aliases for the same class. Nothing in the behaviour is wrong. The naming is simply inconsistent, and one alias, `Inflater`, is easy to confuse with `LayoutInflater`. I'm dropping the alias and using `DataBindingUtil` directly. Picking one shared alias would be the other option, but the real name is already what anyone searching for data binding would type.

This is a pure rename, so the inflate arguments, the binding types, `setWillNotDraw(false)` and the explicit casts in the other classes all stay as they are. First I need to check that no file already has its own symbol named `DataBindingUtil` that would clash once the alias is gone. The remaining unchanged files that still use an alias need the same treatment. No new test is needed. A compile and the existing view tests should pass exactly as before.